The settings callbacks that undo a switch after a failed change call a one-letter method `i()` on `SwitchButton`. It is unclear what it does. Readers can't tell that it flips the switch back without firing its change listener. The call should say what it does, in every callback that reverts a switch.

In `FaceTimeWifiOnlyCallback`, `revertSwitchAndShowError` casts the button to `SwitchButton?` and calls `i()`. It then dismisses loading and shows an error dialog unless the error is an `AccessDeviceFailException`. The other failure branch does the same through `toggleView`. `EnableSwitchCallback.revertSwitchState` and `DisableSwitchCallback.revertSwitchStateOff` make the same `i()` call. The intent is to put the switch back after a failed change without setting off the listener again, and the name `i` says none of that. I'm renaming the method on `SwitchButton` to `toggleNoEvent` and updating every caller in the same change. The method's behavior stays as it is.

I'm renaming rather than adding a wrapper, so only one name stays in use. The nullable safe-call in this file stays as it is, while the other two callbacks keep their non-null casts. Other files that call `i()` probably still need updating, so I'll search the project for leftovers. A test should check that `toggleNoEvent` flips `isChecked` and does not call the attached `OnCheckedChangeListener`.